The forge building actor (ForgeBuilding in game.ui.building) no longer builds. It still imports the controller, event tracker, actor base class and forge model from the old game.castle.client packages, and it calls that framework's method names. The building framework now lives under the app packages with a different API, and sibling buildings such as the hall of war, farm and barracks panel are being moved over as well. The forge should compile against the current framework and behave exactly as before: the same menu for each state, the same crafting bar and timer, and the same layout.

Today ForgeBuilding takes BuildingController from game.castle.client.control, builds its tracker as a BuildingEventTracker, and extends a base class whose helpers include setZone, setAssets, addActorToRoot, removeActorFromRoot, addEffectActor and an attached flag. It drives constructionEffect through anchorAt, addActors and updateActors. It asks the controller hasInstantBuild and hasSpeedUp, and it reads GameSync.itemState.isBuilding together with CraftController's getElapsedTime. None of this matches the app-side framework anymore, so my job is to port the file and keep its behaviour the same. I am not redesigning anything.

There is a name clash. The singleton controller the menu queries now comes from app.building.events.BuildingController, and the per-building tracker is app.building.BuildingController. I import the events one, because the constructing, deconstructing and upgrading branches of the switch call getInstance on it, and I write the tracker's full name in the constructor. The other choice is to import the tracker and fully qualify the singleton, but that would repeat a long name about a dozen times. The sibling buildings are being handled the same way, which keeps them consistent. The forge model cast in updateBoundsInStage now points at app.building.ForgeBuilding, for the same reason the farm points at app.building.FarmBuilding.

The menu API no longer takes variable-length arguments. It has arity-specific calls: layoutTwo, layoutThree and layoutFour when showing, and presentTwo, presentThree and presentFour when refreshing. I have to pick the count that matches each branch. The upgrading branches carry four actors because forgePanel is included. The normal branch carries three or two, depending on whether getLevel is below getMaxLevel. The comment on onRefresh says the actor list for each state must match onBeforeShow, so after the port I compare the two switches branch by branch. The field that holds the action control is now actionButton rather than actionPanel. The guard in onRefresh reads ready instead of attached. The comment there still says "until attached", which is fine as prose.

The crafting bar needs the most care. The check becomes isCrafting and the elapsed time comes from getElapsed. The divide-by-zero note about totalTime still holds, because the float division is unchanged. In the bar setup I drop sizeToRegion, since it does not exist in the new bar API. The origin and centring read getWidth right after setRegions, so I still need to check that setRegions sizes the bar itself. If it does not, the width is zero and the bar sits off centre. getBarHeight becomes scaledHeight everywhere. The nearby comment says the label takes the bar's unscaled box, so I also want to confirm what scaledHeight returns for a bar at scale 2. The label's fitText becomes pack. Inside that method the assets come from the parameter, assets, and no longer from a castleAssets field.

The root-level actors now go through addDetailActor and removeDetailActor. onHidden must become public to match the new base signature. The forgePanel CardButton calls become resetBackPosition and setOffset, and the zone setter becomes an overload of setType that takes ZoneScope. This is the same set of renames the hall of war file receives, and the farm and barracks files receive the setType overload as well, so the base class and the helpers those files use need to exist with these exact signatures.

For tests, I would pin down the following. While itemState reports crafting, the second bar and timer become visible, and setProgress gets elapsed divided by total. Each event type, combined with the instant-build and speed-up flags, produces the expected set of actors, and it is the same set from onBeforeShow and from onRefresh. onRefresh does nothing before the building is ready. The stacked Y positions in layout advance by the bar heights, and the second bar is centred at x 170.